The adapter for candidate actions still calls older helper forms: a getter-style method for the formatted user list, and free-standing functions to hide or show views. The wanted outcome is idiomatic Kotlin here, with property access and view-extension calls, matching the rest of the codebase. Row behaviour must not change.

In the bind method, a row whose action has users shows action.getFormatedUsers(), and any other row shows actionOwner. The more-options view is hidden for "Email" actions through gone(holder.moreOptions) and shown otherwise through show(holder.moreOptions). Other files are changing alongside this one, probably turning the formatted-users getter into a property and turning the hide/show helpers into extensions on the view. If so, the old call forms here stop compiling or become inconsistent. I'll use action.formatedUsers and holder.moreOptions.gone() / show().

I am not adding a local shim that keeps the old names, since that would keep two ways of doing one thing. The branching stays exactly as it is: the null check on users and the "Email" comparison. The property must return the same text the method did, and gone() must still remove the view rather than just make it invisible. That needs a look at the new definitions. A test should check that Email rows hide moreOptions and other rows show it, and that the subtitle matches the formatted users or the owner.